The decode configuration lacks several scanner settings that callers need. Today the region of interest is always used once set, so there is no way to fall back to full-frame decoding without discarding the stored roi. Callers also have nowhere to ask for barcode-only recognition, a match threshold, inverse (light-on-dark) code support, or a per-symbology decode timeout. The scan mode can only be set through the existing name. The config should carry these options so higher layers can configure the decoder fully from one object.

Right now getRoi() hands back the stored roi array directly. Its comment says the array itself is returned, so caller edits flow back into the config. Nothing lets a caller temporarily switch to whole-frame decoding. The only way is to null out the roi, which loses it. I'll add a roiEnabled flag, default true, and have getRoi() return null while it is false. That fits, since whole-frame decoding is probably what a null roi already means to consumers, though I still need to check how callers treat null. The stored array stays untouched, so switching it back on restores the old region. The javadoc needs a note about the null case.

The other needs are plain settings. Those are barcodeOnly (default false), inverseEnabled (default false), matchThreshold, and decodeTimeout for a single symbology, in milliseconds. Each gets a getter and setter. matchThreshold and decodeTimeout default to zero. What zero means depends on the decoder side, which still needs a look. decodeTimeout must stay distinct from the existing timeoutMillis, which covers something broader. I'm also adding setScanCodeMode as a thin alias that delegates to setScanMode, so callers using that name work without a second copy of the state. The fields are public in the style requested.

Tests should pin down that getRoi() returns null when roiEnabled is false and the same array instance when it is true. They should check that toggling the flag back restores the original roi, that the defaults are as stated, and that setScanCodeMode has the same effect as setScanMode. The decoder code that reads these values probably needs wiring in other files.